The city search bottom sheet misbehaves after it opens. It keeps snapping back to fully expanded on every layout change, for example when the list updates or the keyboard shows, and its state callbacks pile up over time. The sheet should expand once when it first appears and then respond normally to the user. Two more problems need fixing. The fragment should be recreatable by the system without the selection callback being passed in. When the items JSON for a field fails to parse, the list should come up empty instead of showing stale results from an earlier field.

In `onViewCreated`, a global layout listener is attached to the view as a Kotlin lambda. Inside it, the code tries to detach itself by calling `removeGlobalOnLayoutListener {}` or `removeOnGlobalLayoutListener {}`. Each of those empty braces creates a new, unrelated listener instance, so the removal never matches anything and the real listener stays registered. The comment above it says as much: it runs on every global layout pass. On each pass it looks up `design_bottom_sheet`, forces `STATE_EXPANDED`, sets `peekHeight` to 0 and adds another `BottomSheetCallback`. So the sheet is forced open again whenever the layout settles, and the number of callbacks keeps growing. Each added callback calls `dismiss()` on `STATE_COLLAPSED`, which is probably harmless but wasteful.

The cause is that a lambda cannot refer to itself, so there is nothing to pass to the remove call. The simplest correct form is an anonymous `object : ViewTreeObserver.OnGlobalLayoutListener` whose `onGlobalLayout` removes `this` before doing the work. That needs an import of `ViewTreeObserver`. I keep the SDK split between the deprecated `removeGlobalOnLayoutListener` and `removeOnGlobalLayoutListener` so behaviour on old API levels stays as it is. Holding the listener in a local variable would also work, but it is clumsier in Kotlin. Dropping the listener and setting the state directly in `onStart` is another option, but it changes when the expansion happens. The body stays the same as today: expand, zero peek height, and a single callback that dismisses on collapse. I update the comment to say it runs on the first pass only.

One edge case: the listener now fires only once, so if `design_bottom_sheet` is not there on that first pass, the expansion will not happen. Before this fix a later pass would have retried by accident. The dialog's layout should be in place by the time the fragment view lays out, so this is probably fine, but it is worth checking on device.

The constructor takes `onSearchSelectResultSelect` with no default, which leaves the fragment without a no-argument constructor. When the system recreates it after a configuration change or process death, the default fragment instantiation would fail. Giving the parameter a default of `null` lets Kotlin generate a no-arg constructor. The callback is already nullable, so callers probably use `?.` on it, but I need to check that nothing assumes it is non-null. After recreation the callback will be null until a caller sets it again, and that is a separate problem from this one.

In the companion or factory code further down, `formMakerFieldData.items` is parsed with Gson inside a try/catch whose catch block is empty. On failure, `searchItemValues` keeps whatever an earlier call left in it, so a bad payload shows the previous field's cities. Assigning `arrayListOf()` in the catch makes a failed parse produce an empty list, and I update the nearby comment to match.

Tests should check that the global layout listener runs only once: trigger several layouts after showing the sheet, then check that the sheet can move out of expanded and that only one callback is registered. They should check that the fragment can be created through its no-arg constructor. They should also check that malformed `items` JSON after a valid call leaves `searchItemValues` empty.